In the delete-waypoint confirmation popup, the checkbox callback goes through a private helper named disableConfirmation. The helper actually stores whatever the checkbox state is, so ticking it keeps confirmation on. The misleading name invites mistakes when the code is read or changed later. The helper's name should match what it does.

The checkbox in DeleteConfirmWaypointPopup starts ticked. Its callback passes the toggled state to a private helper. That helper sets showConfirmation to Boolean.TRUE.equals(toggled), so a ticked box means confirmation stays on, and a null state counts as false. The name disableConfirmation suggests the opposite, or at least only one direction. Someone changing the code later could reasonably invert the argument or add a negation and break the behaviour. I'll rename it to setShowConfirmation so it mirrors the field it writes. I'm renaming rather than changing the logic because the behaviour itself matches the intent described in the surrounding comments.

The method is private, so only the call inside this class needs updating. It's probably worth a quick search anyway, in case anything refers to it by name. A test could pin down two things. Unticking the checkbox should leave showConfirmation false, and ticking it again should make it true.